The click-callback names in the elevator screen are misleading. Tapping an item in the list opens a controller, yet the callback is named as if an elevator were chosen, and the item click listener is named after floors. The names should describe what is actually passed: a controller id.

ElevatorActivity declares a nested callback, ElevatorSelectListener, with onElevatorSelected(long id). ElevatorAdapter holds a listener of that type and attaches a FloorItemClickListener to each item. The click listener reads selectedId from the SimpleTextViewHolder and passes it on. In this file, ControllerSelectListener receives the id, puts it in an Intent under "ControllerId" and starts ControllerActivity with request code 1. So the id is a controller id, but the names say elevator or floor. That misleads anyone reading the click path. I considered changing only the implementing class, but the wrong meaning sits in the interface itself, so I am renaming it.

I rename the interface to ControllerIdCallback and its method to onControllerIdReceived. This class then implements the new name. I keep its body as it is, with the same extra key and request code 1. The adapter field, the adapter constructor parameter and the click listener class, now ControllerItemClickListener, need the same rename. Any other place that implements or passes the old interface probably needs a check too. Behaviour should not change, so a test only needs to confirm that tapping an item still launches ControllerActivity with the right ControllerId.